Leaving a room is handled differently depending on the screen the user leaves from. Some paths call reset(), others release(), and the "clear current room" step goes through setState, setAudioMode, setAudioStatus or setMode. The audio helper and the 1:1 call heartbeat timer should have one clear owner with one way to stop the heartbeat and one way to mark "no current room". That way every exit path leaves the same state behind.

In ImManager, the leave-room success callback calls RoomAudioHelper.release() and then RoomAudioHelper.setState("0"), both from an unnamed package, before it stops Zego publishing and logs out of the room. The other exit paths in the fragments and activities do the same job with differently named calls. Some use reset(), and some use setAudioMode, setAudioStatus or setMode with "0". So the room-exit teardown cannot be read from a single place. I'm moving RoomAudioHelper and HeartbeatTimer into com.live.jk.manager.room. There release() cancels the heartbeat timer, nulls it, and is safe to call when no timer is running. setRoomId("0") marks that no room is current, and a null id also falls back to "0".

In this file I only need to switch the two imports and replace setState("0") with setRoomId("0"). The Zego teardown order after it stays as it is. Every other caller has to move to release()/setRoomId in the same way, because the old names no longer exist. A test should check that release() cancels a running timer and is harmless when called twice, and that getRoomId() returns "0" after leaving.